The invoice list pager no longer compiles against the current invoice API and the billing preview model. The API's getInvoices parameters now have different names, and InvoicePreview is now built from a payment status rather than an invoice status. Invoice paging should build again and keep sending the same page, page size, search text, status filter and provider filter it sends today.

Today InvoicePageFetcher calls repository.invoiceApiService.getInvoices with limit, text, statusTypes and categories. It imports InvoiceStatus from the top-level charging package. It builds InvoicePreview with paymentStatus and createdDateTime. The transaction fetcher is getting the same treatment, with pageSize, query and providerIds. The InvoicePreview model now declares status as a PaymentStatus and names its timestamp createdTime. So the call site has to follow both sets of names: limit becomes pageSize, text becomes query, statusTypes becomes invoiceStatusList and categories becomes providerIds. On the preview side, paymentStatus becomes status and createdDateTime becomes createdTime. The values passed stay exactly as they are, including it.createdDateTime from the response.

InvoiceStatus should come from app.charging4, next to InvoicePreview. The exhaustive when over its entries stays as it is, with no else branch. That way a new status still has to be mapped to a PaymentEventType before the code compiles, rather than being silently dropped. I am renaming arguments, not adding adapters, because the API is the contract. A test should check that a filter reaches query and the categories reach providerIds. It should also check that a response item maps to a preview with its status converted through toPaymentStatus.